Saving the generated card always captures the simplicity layout, even when the user is looking at the vertical style, so the saved image doesn't match the screen. When the save throws, the user gets no message and the upload entry stays hidden for good. Saving should capture the style being shown, report a failure, and restore the upload entry unless a photo has already been picked.

Right now the rl_savecard click hides rl_uploadimage and then calls createPicture(line_simplicity) no matter which layout is visible. So a user on the vertical style saves the wrong card. Inside createPicture, rl_uploadimage only comes back after the save succeeds. In the catch block the exception is printed and nothing else happens, so a failed write leaves no feedback and the upload entry stays gone. The success path also sets it VISIBLE unconditionally, which is wrong when rl_reuploadimage is already showing because a photo was picked. In that case the plain upload entry should stay hidden.

I'll pick the capture view by checking whether line_vertical is VISIBLE, and fall back to line_simplicity otherwise. In both the success path and the catch block I'll set rl_uploadimage to GONE when rl_reuploadimage is visible and VISIBLE when it isn't. The catch block also shows a "保存失败" toast. The unmounted-storage path stays as it is, so the entry remains hidden there. The click-handler comment needs updating to match.

Tests should cover:
- the vertical style saves the vertical view
- a forced exception shows the toast and restores the upload entry
- with a photo picked, the upload entry stays hidden after a save